The CEI server validator gets the class name for the invalid-root-object error message in a roundabout way. It looks the class up by its string name and caches it in a static field, and it carries a helper that rethrows lookup failures. That is hard to read and fragile under renames. The message should give the same fully qualified name through a plain, compile-checked reference.

When the root object is not the expected type, the validator fills parms[2] with the name of EventInfrastructureService. Today it checks a static field, eventInfrastructureServiceClass. If the field is null it calls classForName with the hard-coded string "com.ibm.websphere.models.config.ceiservice.EventInfrastructureService", stores the result in the field, and takes getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real type without the compiler noticing, and the mutable static field adds state for no reason.

A class literal, EventInfrastructureService.class.getName(), gives the same name, is checked at compile time and needs no cache. That makes the field and classForName dead, so both go. I still need to check that EventInfrastructureService is imported or otherwise resolvable in this file, and that nothing else in the project uses eventInfrastructureServiceClass or classForName, since both are package-visible. A test should confirm that an unexpected root object still yields ERROR_CEI_INVALID_ROOT_OBJECT with parms[2] equal to the fully qualified EventInfrastructureService name.